PathHelper keeps a public int timer under an unclear name, k3_6008. It is set to 60 when the flag is set, counted down each tick, and cleared once the entity moves more than 2 blocks. KemonoNavigator.tryMoveTo refuses to start a path while it is positive. Anyone reading the navigation code has to work out what this number means. I want the field to have a descriptive name everywhere it is read or written, with no change in behaviour.

Right now k3_6008 works as a cooldown on new paths. setFlag sets it to 60. k6_8743 resets it to 0 when field_70737_aN is 1. Otherwise it takes off 3 when its movement condition holds, and 1 in all other cases. trackPosition clears it as soon as the new column differs from lastPosX or lastPosZ by more than 2, and resetTracking sets it to 0. The only place it is read outside this class is tryMoveTo. That method returns false while the value is above 0, so the field is a "don't repath yet" timer. I'm calling it pathCooldown.

I'm doing a straight rename. I'm not wrapping it in methods like isOnCooldown, because tryMoveTo already reads the public field directly, and this pass is about names, not structure. Besides the declaration and the reads and writes in trackPosition, resetTracking, setFlag and k6_8743, the name appears in the comment in trackPosition, which I'll update to match. The setFlag comment still refers to k6_8743 by name. That is accurate, so I'll leave it as is.

The same clean-up touches KemonoNavigator and KemonoEntity. In the navigator, tryMoveTo has to read the new field name. The entity's k9_6228 becomes swimJumpFactor. ModUtil.k3_9012 becomes rayTraceBlocks, and RayHit.k7_9225 becomes isMiss. Every caller of those has to follow, so I'll search the whole project for any other uses of the old identifiers before building. A test should confirm that behaviour is unchanged: setFlag makes tryMoveTo return false, a move of 3 blocks on either axis clears the cooldown, and a move of exactly 2 blocks does not.